The drawer's 数字报 entry finds no paper when the e-paper column sits as a tab under a home column instead of being a home column itself. The paper screen then has nothing to list or open. It should find the e-paper column wherever the news pager shows it, list its paper, and open the paper on the template's detail page.

Right now `epaperColumnId()` walks only `ColumnCache.getInstance().columns`, the home columns. It returns the `columnID` of the first one whose `columnStyle` equals `EPAPER_STYLE`, and 0 otherwise. When the e-paper column is a sub column under a home tab, the loop never sees it and returns 0, so the drawer's 数字报 has nothing to show. The sub columns are already there without another network call. The news pager loads them and caches them in `TemplateRepository.getInstance().cache` under "cache_allColumns_" plus the parent's id, and `ColumnsResponse.objectFromData` parses that string. So for each home column that is not itself the paper, I read that cache entry and scan its `columns` for the e-paper style.

I have to guard against a missing cache entry or a response with null `columns`. A tab that hasn't been loaded yet simply won't be found, and the result is still 0. A home column that is the paper still wins before its own tabs are checked.

The test should start `HomeActivity` and wait for `vp_news` to have an adapter. Then it taps 数字报 in the drawer and checks that `EpapaerActivity` opens. It should assert that the first paper row's fileID is 1108, and that the reader loads news_detail.html under the `StoragePaths.templateDir` template path. The reader service now builds that path from `StoragePaths.templateDir` as well.